When an ad is shown and the adapter's show call throws something other than the "not loaded" case, the error is only reported in the background. The show listener never hears of the failure, and the ad unit stays in its loaded state, so the app waits forever and can't recover cleanly. The listener should be told that the show failed with an unknown error, and the ad unit should become unloaded. Impression data also carries wrongly named, mismatched line-item fields that should reflect revenue, currency and line-item name correctly.

In the show path, the catch for a generic Throwable only submits errorReporter.reportError to the executor. The comment even admits the callback is not told. So an adapter whose show throws (say, no window) leaves the state machine in LOADED and the listener silent. I'll keep the background report, then set adStateMachine to AdState.UNLOADED and call callback.onShowFailed with ShowError.UNKNOWN and e.toString(). Reporting by itself doesn't help the app. Unloading matches what happens after a normal close and lets the app reload. The comment needs rewriting to match.

The line-item fields are misnamed. The impression data takes its "placement" from what is really the revenue currency, reads revenue micros out of a field called expiresAt, and puts the line-item name in bidResponse. I'll rename these in the builder, LineItem, ImpressionData and the waterfall parser to currency, revenueMicros and lineItemName, and update onAdLoaded to use them. The micros-to-units division stays as it is. In the same place, loadStartTime is set after the state goes to LOADED and the onLoaded callback is posted. I'll move it before both, so anything reacting to the load already sees the new start time.

The test should load normally, show, close, and check the ad is UNLOADED. Then it should load again, swap in a mediation ad whose show throws, and show it. The expected result is that the listener receives UNKNOWN right after the second "loaded" and that the ad ends up UNLOADED. onShowFailed is called directly on the calling thread here rather than posted to the UI thread. That is probably fine, since show is already invoked from the app, but I should confirm other callbacks in show behave the same way.